The team-manager settings screen no longer compiles. Its toggle listener reads switch fields from the screen's binding under the old names (mProtectionSwitch, mInOutSwitch, mMsgLenSwitch, mForwardSwitch, mHornSwitch, mAnonymousSwitch, mBanScreenSwitch) and reads the binding's viewModel field directly, and neither matches the binding any more. The sibling listeners for the same screen fail the same way. The listeners must build against the current binding while keeping their behaviour: each switch still writes its checked state into the same view-model LiveData, and nothing is written when the view model or the LiveData is absent.

This listener is an inverse-binding listener for the team manager screen. It switches on an index. Cases 0 to 5 and the default each read one switch's isChecked() from the binding and take the TeamManagerViewModel from binding.viewModel. They then null-check the view model and the matching MutableLiveData (isMemberProtection, isInOutNotice, isMsgLen, isForwardImgVideo, isSendGroupHorn, isAnonymous, isBanScreenOpen) before writing the checked value. The index-to-property mapping and the null-skip logic are correct. What breaks the build is how the binding is reached.

The binding's members have changed names. The switches now follow the view-model property they drive, with no "m" prefix: memberProtectionSwitch, inOutNoticeSwitch, msgLenSwitch, forwardImgVideoSwitch, sendGroupHornSwitch, anonymousSwitch, banScreenSwitch. The view model is read through getViewModel() and not through a field, which probably means the field is no longer reachable from here. The layout ids were probably renamed to match the properties, but I still need to look at the layout to be sure each new name is the view I expect. The one to check most carefully is forwardImgVideoSwitch, because the case 3 region comment talks about a forward ban.

I could add alias fields with the old names to the binding, or make viewModel public again. That would keep the old spelling, but it would mean maintaining two names for one view and would undo whatever reason the view model went behind a getter. Pointing every access at the binding as it is now is the smallest change. It leaves all control flow, null checks and LiveData targets exactly as they are. getViewModel() should return the same reference the field held, so the null guard on viewModel still decides whether any write happens.

The rename has to go to every listener that touches this binding, not just this file. TeamManagerQrLenSwitchListener moves from msgQrSwitch to qrSwitch. TeamManagerSquareSwitchListener moves from msgLinkSwitch to linkSwitch. TeamMuteToggleListener moves from muteAllSwitch to muteAuteSwitch and from withdrawSwitch to muteSwitch. TeamManagerSwitchListener needs teamRankSwitch, saveImgVideoSwitch, sendGroupVoteSwitch and notificationSwitch. TeamMuteAllBindingListener also moves to getViewModel(), and its region comment should name pushContentCountText. Every one of them must swap viewModel for getViewModel(). The TeamMuteToggleListener default case is a trap: it now reads muteSwitch but writes isMuteAuteWithdraw. TeamManagerSwitchListener also reads a muteSwitch but writes isMute, so I need to confirm those two listeners are bound to different bindings and not fighting over one view. The comment in case 4 here still says mHornSwitch, and I will probably update that wording to sendGroupHornSwitch so it does not mislead.

Edge cases stay the same. An index outside 0–5 still falls into the default branch and writes isBanScreenOpen. A null view model or a null LiveData from the getter still skips the write, and no LiveData is created to fill the gap. Case 2 still stores only the on/off flag. Case 3 stores the checked state with no inversion.

A test should flip each switch on a real binding with a live TeamManagerViewModel and assert that only the matching LiveData receives the new value. That pins the new name-to-property mapping, most importantly forwardImgVideoSwitch and banScreenSwitch through the default branch. It should also run the listener with no view model set and confirm it neither throws nor writes. Running the same check across the sibling listeners would catch any switch wired to the wrong property after the rename.